Several shared fields in the game engine have names that don't match what they hold. The record-store presence flag is called `validated`, the splash end time is `timestamp`, and the splash image is `cachedImage`. Readers of the startup and splash code get misled by these names. The wanted outcome is names that say what each field is, with behaviour unchanged.

The loader in DiamondGame only reads the record when `validated` is true. Per its doc comment, that flag is set when a record store was found at start, and `handleStoreError` clears it. Next the loader loads `cachedImage` from "splash" and sets `timestamp` to `currentMillis() + 2000L`. It then enters state 2 and waits on that image until `step()` in the engine sees the time has passed and calls `notifyAll`. The names `validated`, `timestamp` and `cachedImage` hide that they mean "store found", "splash end" and "splash image". That makes the wait/notify handshake hard to follow. I'll rename them to `storeFound`, `splashEnd` and `splashImage`. Adding comments would also be possible, but the names are used across files and comments wouldn't travel with them.

Both sides of the handshake must lock and wait or notify on the same renamed field, or the loader hangs in state 2. Every reference has to change along with the declarations in the engine: the loader thread, `step()`, `handleStoreError`, `activate`, the draw code in GameApp, and StartTest's splash-pixel assertion. StartTest should keep checking that state 2 shows the splash and that state 3 follows.